The dispatcher classes that route result callbacks into Recorder, Recorder.RecordingRecord, Recorder.Builder, VideoEncoderSession and VideoCapture call helpers named with single letters like d, h, b and g. Nobody can tell what each case does without opening every target. The helpers should carry names that describe their behaviour, so the recording pipeline can be read and maintained.

In RecordingOutputConsumer, accept switches on kind and casts target and obj before calling a static helper. Case 0 takes a MediaStoreOutputOptions and a Uri, case 1 a ParcelFileDescriptor and a Uri, case 2 a VideoEncoderSession and a SurfaceRequest.Result, case 3 a Recorder and a Uri, and the default a QualitySelector and a VideoSpec.Builder. Every helper has a one-letter name, so the argument types are the only clue to what a call does. The other dispatchers (VideoStateTask, SpecValueSetter, EncoderSessionResolver and more) have the same problem.

I will rename each helper in its declaring class to clearPendingFlag, closeFileDescriptor, onSurfaceResult, setOutputUri and setQualitySelector, and update every call site in the same pass. I am not restructuring the switch dispatch itself, because a rename is the smallest change that fixes readability and does not touch behaviour. A dispatcher class can call helpers in several owners, so every declaration and every caller has to change together or the build breaks. There is nothing new to test. A compile plus the existing recording tests should show that the mapping from each kind to its action is unchanged.